The in-house mediation adapter that serves our own apps in AdMob banner and interstitial slots has no test. Its interstitial path launches the apps list over the wrong activity reference held by InterstitialManager. When that reference does not point at what the user is looking at, showing the interstitial opens nothing, or opens it over the wrong screen. I want the interstitial to appear over the activity currently in front. I also want one end-to-end test that proves the adapter fills banners, fails cleanly when nothing is cached, shows the list, and reports the usual listener callbacks in order.

When InfosAppsAdapter shows its interstitial, it reads InterstitialManager.mainActivity and, if that is non-null, calls InfosAppsActivity.launch on it. The comment above it already says the interstitial goes over the activity InterstitialManager holds, not over the request context. That part is right, because the request context may be an application context or some other screen. The field it reads is the problem. mainActivity probably names one particular activity. It is likely not set, or is stale, whenever the ad is shown from another screen or after the main activity has been recreated. In that case the null check quietly skips the launch, and the mediation listener never gets the open and close events it expects.

The fix is to read InterstitialManager.currentActivity at that point instead. I still need to check how currentActivity is kept up to date, but it is the reference meant to track the foreground activity. I keep the non-null guard. I also keep the comment, since it still describes the intent. I don't want to fall back to the request context. Launching from a non-activity context raises its own task and flag issues, and the comment deliberately avoids that context.

Nothing covers this path, so I'm adding a Robolectric test in AdsTest that drives the adapter the way AdMob would. The adapter needs a CustomEventBannerListener and a CustomEventInterstitialListener. I'll use a single dynamic Proxy that implements both interfaces and records each method name in a list. When a call's first argument is a View, the proxy keeps it, so the banner view handed to onAdLoaded can be inspected.

Ordering is the tricky part. I want the first interstitial request to fail, because no apps list is known yet. But starting MainActivity kicks off its own banner download, which would fill the cache. The comment in the test says that download waits on the InfosAppsCache class lock. So I start main and make the first requestInterstitialAd while holding that lock, which should produce onAdFailedToLoad. After releasing the lock, I request a banner with a full-width, auto-height AdSize. Then I poll with short sleeps and idle calls, for at most 300 iterations, until the proxy has captured a view. The captured view's title must be "Pocket Mirror" or "Compass", the same check the existing banner test makes on the main screen's banner.

Next I request the interstitial again, which should now load, and call showInterstitial. I follow the launch to InfosAppsActivity, click the first grid item, then click the close control inside the content root. That close control is the first child of the root's second child. Its position in the layout is brittle, so if the layout changes this is where the test will break.

The test pins the exact event sequence: onAdFailedToLoad, onAdLoaded (banner), onAdLoaded (interstitial), onAdOpened, onAdClicked, onAdLeftApplication, onAdClosed. That proves the failure path, both fills, and that the activity really launched from currentActivity, since otherwise the opened and closed events would be missing. It also proves a grid click reports both a click and leaving the application.